Importing a ticket archive can crash the app when it should just report a parsing error. This happens in three cases: the ticket document is missing or can't be parsed, the archive holds only images, or the ValidInCompanyIds list has an empty piece or a number too large for an int. An error count left over from a previous parse can also cause a valid ticket to be rejected. In every one of these cases the import should end with the usual ticket parsing error broadcast and an empty result, not an exception.

Right now parseTicket dereferences the parsed JSON with a non-null assertion. When the reader fails or the contents are not a JSON object, that throws instead of returning null. Further down, ValidInCompanyIds is split by parseIdList, and then every piece is converted with toInt. That throws NumberFormatException on an empty piece or on a value outside Int range. In the archive loader, contentsAsString is asserted non-null even though a list holding only bitmaps leaves it null. The result of parseTicket is also asserted non-null before logTicketDownload runs, and because contentsAsString was already asserted, the later check of it can never see null. Lastly, errorCount is never reset at the start of parseTicket. Since parseTicket returns null on any counted error, a count left from an earlier call would probably carry into the next one. I reset it to zero at the top.

For the null document, I return null early through an elvis on ticket. That matches what callers already expect from parseTicket. For the company ids, I could drop bad pieces or count them as errors. Instead I map them with toIntOrNull and fall back to Int.MAX_VALUE, so they go down the existing branch for ids above 65536. That branch only broadcasts and does not raise errorCount, so the ticket can still be returned. This keeps the current leniency toward odd ids rather than inventing a new rule.

In the loader, I run parseTicket only when contentsAsString is non-null. I log the download and return Optional.of only when a ticket actually comes back. Every other path falls through to the existing TICKET_PARSING_ERROR broadcast and Optional.empty, which the IOException handler already reaches. That means a null ticket now broadcasts the error, where before it crashed. I update the nearby comments to match.

Tests should cover these cases. Malformed JSON makes parseTicket return null without throwing. A ValidInCompanyIds value with an empty piece, or one beyond Int range, still yields a ticket. Two successive parses, the first failing with counted errors and the second valid, return a ticket on the second. An archive containing only images gives Optional.empty and the parsing error broadcast. A valid archive still logs the download once.